The contact index adapter reads a contact's name through `getDisplayName()` on `IndexedContact`. The shared model classes now expose that name as `getName()`, the same way the other screens' models are being brought in line, so the old call no longer matches. The contact index list should keep showing the same name, initial letter and section titles against the current model.

In the adapter, the contact name is read from `IndexedContact` in three places. The bind method in `a` puts it in `nameTextView`. The letter-avatar branch takes its first character, uppercased, when the name is not empty. `bindContactTitle` derives the index title from that same first character when no title is set yet. The model's accessor for this value is now `getName()`, alongside similar renames in files like `HistoryDetailActivity` and `CallerIdActivity`, so every `getDisplayName()` call here has to become `getName()`. I considered keeping a `getDisplayName()` alias on the model instead. That would hide the rename and leave two names for one value, so I'll update the callers directly.

Behaviour should stay exactly the same. The `TextUtils.isEmpty` guards still come before `substring(0, 1)`, so null or empty names still fall back to the first letter of `BlockerApplication.getUnknownString()` in the avatar branch. The title branch keeps its own else path. The number column still shows `getSortKey()` and is unaffected. I still need to grep the project for any other `getDisplayName()` callers on `IndexedContact`, such as search, sorting or section indexing, because they would break the same way. A test should bind a contact with a name and check that the name text and the uppercased initial appear. It should also bind one with an empty name and check the unknown-string fallback. A third case should confirm that an existing index title is not overwritten.